On the favorite channels screen, when loading the channel list fails, whether through an API error or a network failure, the loading indicator goes away and nothing else happens. The grid is left stale or half-built. Recycled empty cells can also still show a previous channel's name or have a late logo load land in them. Failures should leave a consistent empty grid, and empty cells should show nothing.

Every failure callback in the fragment (onError and onFailure on the first request, onError and onFailed on the second) only calls hideLoading(). The adapter is never told that there is nothing to show, so whatever state it had before stays on screen. The success path probably hands results to displayProducts. I'll call displayProducts(null) in each failure callback so the empty state is rendered the same way a result is. I need to check that displayProducts handles null by treating it as an empty list and does not throw.

In the adapter, the branch for a position with no channel resets alpha, the lock icon, the number text and the logo visibility. It leaves nameView alone and leaves any pending Picasso load bound to holder.imageTarget. Because the holder is recycled, an earlier request can finish later and write a logo into what should be a blank cell. In that branch I'll cancel the request through Picasso.with(getInflater().getContext()).cancelRequest(holder.imageTarget), set imageTarget to null, and clear the name. A test should force each failure path and check the grid ends up empty with loading hidden. It should also scroll a recycled holder from a filled cell into an empty one and check that no name or logo shows up later.